The blender editor shows nothing. Each blender layer is an empty view: adding a photo does nothing, no image is kept, nothing is drawn, and the mask passed to a layer is thrown away. So users who pick two photos to blend see a blank screen.

Each layer should show its chosen photo, upright according to its EXIF orientation, covering the whole area and centred. The upper layer should appear only where the blender mask is opaque, so the lower photo shows everywhere else. With no mask set, the upper layer should show in full.

Right now the layer class is a plain View, and every method on it is an empty stub. Both addImage overloads do nothing, getLastImage and getSelectedImage return null, setWidth, setHeight and setFinalMask ignore their arguments, and there is no onDraw. Its Img inner class only holds fields, getters and an empty reloadImage. The editor can call into it without crashing, but nothing reaches the screen. Meanwhile the mask class next to it now builds a real shape bitmap, scales it and keeps its centre inside the area, so the layers are the missing piece.

There is already a WorkAreaView in the custom components that has an image list, an Img type with setPos and draw, and getLastImage. Rather than fill in the stubs with a second copy of that transform and drawing code, I'll make BlenderArea extend WorkAreaView. Its Img becomes a subclass of WorkAreaView.Img that only adds the drawable field the filter code sets, and getLastImage is overridden with a covariant return so callers still get the blender Img. Many stubs go away: init, setEditorActivity, clearWorkArea, clearPiPAreaView, removeImage, selection and the container-size setters. I still need to check every caller in the blender editor and controller. Any call the base class doesn't provide has to be removed or redirected, or the build breaks.

A layer has no free placement. In onDraw, each image is scaled by the larger of width ratio and height ratio, so it covers the view without distortion, and then centred. I also copy the bitmap's size into img.width and img.height before calling setPos, so the base transform works from real dimensions. WorkAreaView probably sets up a stroke surface in onSizeChanged. Layers never take strokes, so I override it to do nothing and avoid allocating a full-size bitmap per layer.

Masking goes in draw(). When finalMask is null, the view draws normally. Otherwise I save a layer the size of the view, let super.draw paint the photo, draw the mask at 0,0 with a DST_IN paint, and restore. DST_IN keeps the destination only where the mask is opaque, which matches the rule that the upper layer shows only there. The mask is drawn at the origin unscaled, so the caller must supply a bitmap the size of the whole area, with the shape already at the position BlenderMasks computed. That composition probably belongs in the controller and still needs a look. Drawing the mask in onDraw instead would miss anything painted after onDraw, which is why the masking lives in draw.

addImage(path, ...) decodes with decodeSampledBitmapFromResource using the stored width and height, then turns the bitmap upright with ExifUtil.rotateBitmap. If decoding yields null, nothing is added and nothing is invalidated. The width and height fields default to 0 until setWidth and setHeight are called, so I need to confirm the editor sets them before adding photos. The Bitmap overload of addImage is dropped, so any caller of it needs checking too.

A test should pin down several things. With a mask opaque on one half and transparent on the other, stacked layers show the upper photo on the opaque half and the lower photo on the rest. With a null mask, the upper photo shows everywhere. A photo with a different aspect ratio from the view fills it completely and stays centred. An unreadable path leaves the image list unchanged.